Several screens in the sign-up, first-practice and team-join flows reach into the hosting activity by casting `requireActivity()` to `MainActivity` so they can reset the navigation graph or set the status bar color. That couples each fragment to one concrete activity, so it crashes if hosted anywhere else and is awkward to test. These screens should restart the main flow without knowing which activity hosts them. They should also follow the current conventions for base fragments, view models, analytics recording and the user account model, so the app compiles and behaves as before.

Today the sign-up email/password fragment observes the view model's result event. After hiding the keyboard, it reads a `UserDto`. If `isVerified` is true, it casts the activity to `MainActivity` and calls `resetGraph()`. Otherwise it navigates to verification with the returned email. The welcome fragment for team joins, the first-practice-ready fragment and others do the same cast, and the team-join one also uses a `MainActivity` helper for the status bar color. A hard dependency on the activity type is the root issue. Several other shared APIs are also moving around these fragments: the user model is now `UserAccountDto`, the view model exposes `isLoading` as a property, and analytics has `recordScreenViewed` and `recordButtonTappedEvent` helpers in place of building `Event` objects by hand.

For the graph reset, I call `findNavController().setGraph(R.navigation.nav_graph_main)` directly from the fragment. One option is to keep the cast and move the reset logic into an interface the activity implements. That would still tie the fragment to its host. The nav controller already owns the graph, so asking it to set the main graph is the most direct route and needs no activity knowledge. Whether `resetGraph()` did anything beyond setting the graph, such as clearing state or adjusting toolbars, still needs a look before I drop it. For the status bar, I set `window.statusBarColor` from the context color. In the sign-up fragment I also import `safeNavigate` from the extensions package and add a `destinationId` override pointing at `R.id.signUpEmailPasswordFragment`. The sibling fragments gain the same override, which suggests the base classes now need it, probably so the navigation helper can check the current destination before navigating.

Edge cases: `setGraph` rebuilds the back stack, so back from the new start destination shouldn't return to sign-up. That matches the existing intent. The branch still hides the keyboard first, and unverified users still go to verification with the email from the response rather than the typed text. The analytics calls for the terms and privacy links should record the same screens as before.

Other fragments need the same treatment: first-practice prompt and ready, team invite bottom sheet and team-join welcome. That means base-class entry points, `destinationId`, the `screen` property and the analytics helpers. A test should confirm that a verified result leaves the nav controller on `nav_graph_main`'s start destination, and that an unverified result navigates to verification with the response email.